The base class that PRListFragment extends has an opaque, numbered name, InjectableFragment3. It says nothing about its purpose or which fragment depends on it, which makes the code hard to read and maintain. The class should have a descriptive name, and PRListFragment should extend it under that name with no change in behaviour.

PRListFragment currently extends InjectableFragment3 from app.listeners. That abstract class sits between the fragment and AccountOfferFragment and carries the Hilt plumbing: the hiltEnabled and injected fields and the use of FragmentComponentManager and ViewComponentManager. The numeric suffix says nothing about that role or about its tie to the purchase-reward list. I'm renaming it to HiltPRListFragment so it states both the Hilt injection and the fragment it serves. I could have picked a generic name, but this class probably exists just for this fragment, so a specific name is clearer. It stays in the same package and still extends AccountOfferFragment.

In this file, only the import and the extends clause change. The class's fields and other code are untouched. I still need to search the project for any other subclass or reference to InjectableFragment3, since every one of them must switch to the new name or the build breaks. A compile plus the existing PRListFragment tests should confirm that injection and the click handling behave as before.